The pager adapter that backs the main screen extends a support-library class by an unclear short name and overrides single-letter methods. It does not line up with the real FragmentPagerAdapter, so the main screen's tabs cannot be built or tested. It should be a proper fragment pager adapter over its page list.

Today FragmentListPagerAdapter extends android.support.v4.app.s and overrides a(int) and b(). The bodies are fine. a returns getFragmentAt(position), and b returns pages.size(), or 0 when pages is null. The names are the problem: they don't match the support library's FragmentPagerAdapter, whose abstract methods are getItem and getCount. The ViewPager calls those names, so with the odd ones the class probably won't compile, or the @Override annotations won't hold. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, so a null list still counts as 0 pages and an out-of-range position still throws from the list.

I'm not going to write a wrapper or adapter layer around the odd names. The real API is what the ViewPager and the new tests call. The tests check three things. getAdapter().getCount() should be 5. getItem(0) should be a resumed MedicalRecordFragment. Pages should also be findable under the "android:switcher:<pagerId>:<pos>" tags that FragmentPagerAdapter assigns. Other classes that use the same short names probably need the same fix, and I still need to check those.